Several expression operators misbehave on edge inputs. Substring with a negative start larger than the string length, or with an end exactly at the string's length, wrongly yields an empty result or an error. The "not" operator and single-argument string conversion fail on null instead of returning null. A boolean operator branch should end with a clear "operator needs bool" error. Callers need these edge cases handled predictably.

In the substring helper, a negative start is turned into `strLen - toStart` with no lower bound, so a start larger in magnitude than the string makes `toStart` negative and `s.substring` throws. Clamping it with `Math.max(0, ...)` makes it behave like slicing from the beginning. The later guard `end >= strLen` returns "" when `end` equals the length, even though `substring(toStart, strLen)` is valid and means "to the end". Changing it to `end > strLen` fixes that off-by-one. The existing `toStart > end` check for the length form stays as it is. Tests should cover a negative start beyond the length, an end exactly at the length, and an end one past it.

For `not`, `a.toString()` throws NullPointerException when the value is null. Returning a null-typed result keeps null propagating instead of crashing, and I prefer that over quietly reading null as false. The single-argument string conversion has the same problem: `Objects.requireNonNull(a)` throws on a lone null. An early return of a null "string" map fixes it, and the comment should say so. In the boolean operator block, the path after the visible else-return should end with an `InvalidFieldTypeException("operator needs bool")`, so it gives a clear message rather than carrying on. I still need to check how that block's other branch exits. Tests should assert the null results and the exception message.